The test helper that drives the emulated phone can only start the MIDlet, fetch the game canvas, read private fields and wait for the display. That is not enough to reproduce bugs we know of: scoring when one ball completes two lines, the clip after drawing a ball, the error form that shows "null" when nothing was logged, and the best-scores screen before any score exists. Tests need to press keys, pick menu items, place balls, change private state and count balls, and waiting for the display must also cover screen changes that a key triggers.

Right now the helper's sync posts one callSerially runnable and waits until it runs. That only proves events queued before it have been handled. A key press that shows another screen queues the show, and the show then queues hideNotify on the old screen. So after a single pass the display may still be mid-switch, and current() can return something stale. I'll move the single pass into a private syncOnce and have sync call it three times, one pass per level of that chain. A loop that waits until the queue stays empty would be more general, but the display gives me no way to see the queue, and the depth of this chain is known. The Javadoc should explain why it is three passes.

For input I can go through the real path: MIDletBridge's display access keyPressed, then sync. The menu is an implicit List, so a pick sets the selected index on menuList and calls the midlet's commandAction with List.SELECT_COMMAND, the same way the emulator reports one. fireAt sets cursorX and cursorY by reflection and presses KEY_NUM5, so the move goes through the canvas's own key handling and not through a private method.

Board setup needs writes as well as reads, so I'll add set next to get, using the same field lookup. emptyBoard clears the board array and sets filledCells to 0 together, because a test that clears one and not the other would start from a state the game never reaches. balls() counts non-zero cells. The start test already has that loop inline, so it can call this helper.

Fields are boxed as Integer with new Integer, in keeping with the old-Java style of the rest of the code. The tests that use these helpers should check that a ball completing a row and a column scores 20 and leaves filledCells and the ball count at 0. They should also check that the best-scores form lists zero for every difficulty once the record store is deleted, and that the error form ends at the place when nothing was logged.